Code across the app asks StorageManager2 for storage locations: all storage paths, mounted, external, user, removable and private paths, root paths, and source ids and names. These lookups should all go through one shared path-lookup point, so every feature resolves storage the same way.

In this class, two places read storage paths through StorageManager2.getInstance().getAllStoragePaths(). The first is the bucket categorization loop, which drops buckets without extra info in deep mode and collects WeChat buckets. The second is the audio-suggestion selection builder, which reads the paths once per call, skips null path clauses and trims the trailing " or ". Both should call PathManager.getInstance().getAllStoragePaths() instead. The method name stays the same, so the logic around each call does not change. I also need to import PathManager, and drop the StorageManager2 import if nothing else in the file uses it.

The same swap is needed in the other callers: the recycle restore thread, the file query manager, the scan task, the safe box manager, the service state checker and probably more. Some of them append the user storage path to the returned external list, so PathManager has to return a list that can be changed, as StorageManager2 probably does. It must also keep the same order and null behavior. That still needs a look. A test should check that the built audio selection string and the bucket grouping are identical for a fixed set of storage paths.